SwitchSupplier is a switch over unrelated jobs. Two kinds build the font store's DataStore file paths, one for the device catalog and one for credentials. Another kind builds the watch-face name log line. Readers cannot tell what a given kind does. Each of these jobs should live in its own class with a name that says what it does.

Right now SwitchSupplier.invoke() dispatches on kind. Kind 0 returns the device-catalog .pb file under the context's files dir. Kind 2 returns the credential .pb file in the same datastore folder. Kind 1 concatenates "watchFaceFullName: " with the input string. None of this shares state or logic with kind 3 and the later cases, which cast the input to UserPolicyChecker. I'm moving the two font-store paths into one class switched on kind, because they are the same concept and differ only by file name. Kind 0 stays device, and every other value maps to credential. The watch-face name log line gets its own single-purpose supplier. Both still implement MessageSupplier2, so callers only swap the constructor they use.

The remaining switch keeps kind 3 onward unchanged. The callers that build SwitchSupplier with kinds 0, 1 or 2 must be switched to the new classes. Any leftover construction with those kinds would probably hit the default case and misbehave silently, so I need to find all of them. A test should check that each font-store kind maps to the exact path it had before, and that the log text is byte-identical.